The application's startup code calls shared player-library helpers through names that say nothing about what they do, such as `n.a`, `k.a`, `com.letv.commonplayer.core.c.k.a` and `b_2.a().a`. Anyone reading `onCreate` cannot tell which line stores the context, sets up preferences, watches the network, syncs time or prepares the image cache. The same names appear in views and the settings screen. I want startup and its callers to read clearly, with startup order and the push on/off behaviour unchanged.

Today `onCreate` runs a fixed sequence of helpers. `com.letv.commonplayer.core.d.e.a(this)` keeps the application context. `n.a(this, packageName)` prepares preferences under the package name. `k.a()` probably registers a network receiver. `com.letv.commonplayer.core.c.k.a()` and `.b()` set up and start time sync. The image cache singleton is then initialised with the stored context. The push check reads `SETTING_PUSH_STATUS`, defaulting to true, through `n.a`, and then resumes or stops JPush. The behaviour is sound except in the order view, which divides the price by 100 before `getPriceTextWithDiscount` divides it by 100 again; elsewhere only the names are unclear. They make every call site, including `SettingActivity` and the image-loading views, hard to follow.

I will give the library classes and methods descriptive names: AppContext, SharedPreferenceUtils, NetworkUtils, SyncManager, ImageCacheManager and StringUtils. I will update every caller in the same change, because a thin alias layer would leave two names for each operation. The call order has to stay the same. The context must be stored before the image cache reads it back. The network receiver should be registered before the sync manager adds its listener. `startResync` posts to the main handler, so the first sync runs after `onCreate` returns. `HttpGlobalConfig.init` keeps its position and arguments.

The push key and its default of true must match between `AllsetApplication` and `SettingActivity`, since both read it. The avatar, school and order views switch to the new image call and string checks. Tests should show that a missing key still resumes push and a stored false stops it. They should also show that `SyncManager.getNow` returns system time before any sync, and that blank ranks and empty avatar URLs still take the hidden or default-image path.